The airport timetable binding declares its fragment manager field and setter with the type `androidx.fragment.app.n`, whose meaning is unclear. Callers and the generated subclass should work with the real `androidx.fragment.app.FragmentManager` type so the binding compiles and reads correctly against the AndroidX API.

Right now `AirportTimetableBinding` has a `@Bindable` field `fragmentManager` and an abstract `setFragmentManager` that both use `androidx.fragment.app.n`. Anything that sets this variable with an actual `FragmentManager` depends on that unclear type matching. I want the declared type to be `androidx.fragment.app.FragmentManager` in both places. I could loosen the type to `Object` to get around it, but that drops type checking for every caller, so using the concrete AndroidX class is the better fit.

The abstract setter's signature changes, so the concrete subclass `AirportTimetableBinding2` has to change with it. Its `@Override setFragmentManager` must take the new type, and the cast in `setVariable` for variable id 40 must match, or the override breaks. The intro bindings have the same kind of problem with `ViewPager.f`, which should become `ViewPager.OnPageChangeListener`, so I'm cleaning those up too. A test should check that passing a real `FragmentManager` through `setVariable(40, …)` returns true without a cast failure and that the field holds that instance.